The import section in the article test class has become disorganized. Static imports, Android framework imports, app classes and Robolectric imports are scattered through the block in several loose clusters, and one entry in the `unnamed` group is out of alphabetical order. This makes the header hard to scan, invites duplicate imports, and produces noisy merges when tests are edited. The goal is for imports to be grouped and sorted consistently, matching how the other test classes are being tidied, without changing any test behaviour.

Right now the header starts sensibly: static JUnit asserts, then the app's R and NewsActivity, then newsserver, then org.junit and org.robolectric. After that, a second run of imports is tacked on in pieces. It includes a static import of shadowOf, ImageView, HipuApplication and NewsBaseCardView, the android.app and android.content classes, ListView, HipuService, and Robolectric. These were probably appended one at a time as tests were added. Separately, the `unnamed` block lists RelatedNewsHolder between FavoriteDao and NewsItem, which breaks alphabetical order.

I'll use the same layout the comment test is moving to. Static imports go first, including shadowOf. Then the android.* imports as a sorted block, then com.wellatro.lastmile.* sorted (HipuApplication, HipuService, R, NewsActivity, NewsBaseCardView). The newsserver and org.* groups stay where they are, with Robolectric placed next to RobolectricTestRunner. java.util.regex.Pattern stays after them, and RelatedNewsHolder moves to its place between Prefs and ThumbVoteHolder. I'm reordering rather than removing anything. Every class is still referenced in the test body as far as I know, and dropping one would mean checking each usage.

The edge cases are small. I must not lose an import while moving the scattered ones, and I must not end up importing the static shadowOf twice. Since nothing in the test bodies changes, the existing tests are the check: the class must compile and every test should pass as before. No new assertions are needed for a pure reordering in this file.